The schedule expandable adapter sets up and uses its image loader through types and methods with unclear one- and two-letter names (g_2, d_2, f_2, a_2, chained .a/.b/.c calls). Nobody reading the adapter can tell which placeholder goes with which state, what is cached, or how images are drawn. Several other expandable adapters have the same problem. The adapter should use the image library's readable public API, so the display setup is clear and can be maintained. How images load and look should not change.

The adapter currently keeps a `g_2` loader taken from `g_2.a()`, a `d_2` options field and a `com.f.a.b.f.a_2` listener. In the constructor it builds the options with `new f_2()`. That chain passes `R.drawable.ic_load_img` three times, then three `true` flags, then `new com.f.a.b.c.c(5)`, and closes with `.a()`. Because the names are unclear, I can only read the meaning from how the calls line up. I take the three drawable calls to be the loading, empty-URI and failure placeholders. I take the flags to be memory caching, disk caching and EXIF handling, the `c(5)` object to be a rounded-corner displayer with radius 5, and the final call to be the build.

I am replacing these with the Universal Image Loader names: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `displayer(new RoundedBitmapDisplayer(5))` and `build()`. The listener field becomes `ImageLoadingListener`. I keep every argument and the call order as they are, so only the names change and behaviour does not. I use the same mapping in LotteryAdapter, MyLeaguesAdapter and the others. Those that call `.a(com.f.a.b.a.e.EXACTLY)` become `imageScaleType(ImageScaleType.EXACTLY)` instead of using a displayer.

Other code depends on this. Later `imageLoader.a(url, view, options, listener)` calls in this file probably need to become `displayImage`, as in MyLeaguesAdapter, and I still need to check them. `FadeInImageListenerTwo` has to satisfy `ImageLoadingListener`. The library also has to be available to the build. To test it, I would check that the built options give the same placeholder for loading, empty URI and failure. Both caches should be on, and corners should be rounded with radius 5. Schedule images should still load and fade in as before.